The continue test opens with a long, hand-written key sequence that starts a quick new game and waits until play begins. A new mini-game test needs to reach play the same way. I want one shared way to get there, so that the tests stay short and do not drift apart.

Right now continueRestoresTheSavedDateAndMoney drives the emulator by hand. It chooses entry 0 and waits for retryCount to be 3 at the full-or-quick prompt. It presses DOWN and FIRE, then waits for top() == 2. It presses FIRE up to ten times while the setup form stays on top. Last, it waits up to 15000 ms for top() == 10, which is play. The MiniGameTest setup needs the same path before it saves with actionDone set and goes back to the title. Copying the sequence a second time means the two tests will drift apart once the setup flow changes.

I'll move the sequence into Emu as newQuickGame(), keeping the same waits, timeouts and the cap of ten presses. I'll relabel one wait as "the setup form". The Emu helpers already drive the title list, so the method belongs with them. It assumes the caller is at the title list, and the doc comment says so. The continue test should behave exactly as before: its save and load checks still run from play.